The error-report batching in VariantDispatcher still sorts its report list through a custom ListSorting helper, not the standard Kotlin collection API. That dependency should go, while the batch is still ordered by the same comparator before the size cap. The wider cleanup replaces custom wrappers with standard library equivalents.

Right now, before building the JSONArray, the dispatcher calls ListSorting.sortWith(arrayList, ErrorReportComparator(0)). The comment there matters: the sort runs before the cap of at most 1000 reports, so the comparator decides which reports make the batch. The only reason for the collections.ListSorting import is this call. Kotlin's MutableList.sortWith(Comparator) sorts in place and does the same job. I'll switch to that and drop the import. Elsewhere in the project, other custom wrappers are being swapped for their kotlin and kotlinx counterparts, for example CoroutineContext and FlowCollector, so this change follows the same direction.

I still need to check that arrayList is a mutable list and that ErrorReportComparator implements java.util.Comparator, so the stdlib overload resolves. The stdlib sort is stable. I should also check whether ListSorting was stable, since ties could otherwise change which reports land past the cap. A test should feed in more than 1000 reports and assert that the batch holds the first 1000 in comparator order. Once no other callers remain, ListSorting can probably be deleted.